When a user goes from Home to the add-certificate screen, types a short TIN, presses Next and then comes back, the app keeps whichever certificate was selected before. That may be an organisation's. The add screen works as the citizen, so the next local PDF signing should use the citizen's certificate and succeed. When the organisation's certificate is chosen again, signing should still send the user to its tariffs.

Today HomeViewModel.navigateAddCertificate only navigates to the add-new-certificate screen with FROM_HOME_SCREEN. It leaves prefManager.selectedCertificateId as it was. The add screen's Next stores the citizen certificate type, probably in prefManager.certificateType, which is why I keep that field in step. Pressing back after Next can therefore leave a stored type of citizen next to a selected id that belongs to an organisation, and local signing then acts on that mismatched pair. The clean fix is to make the citizen certificate the chosen one when entering the add flow. I set selectedCertificateId to the first citizen entry in SimaCertificateSingleton.simaCertificateHashMap and set certificateType to CITIZEN. That is better than patching the add screen's back handling, because every route through navigateAddCertificate gets the same state. If no citizen certificate exists, the id falls back to an empty string through orEmpty.

The test extends the signing jobs scenario. It selects nothing, enters "1" as the TIN, presses Next, then goes back. It then signs a local PDF with the PIN. It asserts that the signing screen shows the citizen certificate's title and that SUCCESS appears. After that it selects the organisation TIN, opens the add tab with the PDF and presses sign. This pins down that the organisation's certificate still leads to tariffs_fragment.